The test-and-packages start test opens the sheet and taps the first row, but never checks that the layout is right. It would pass even if the filter button overlapped the search box or a single row filled the whole list height. We want the test to catch such layout regressions in that sheet.

Today the test finds the TestAndPackagesDialogFragment sheet through the child fragment manager and gets its TestAndPackagesBinding2. It waits until rvItems has children, clicks the first child, waits for btnProceed to be enabled, then clicks it. Nothing asserts on geometry, so a broken layout could slip through. One example is a row with match_parent height that fills the whole RecyclerView. Another is a filter button laid over the search view.

I'll add one assertion just after the wait for children, because at that point the views are laid out. It checks two things: the top of btnSecondFilter is at or below the bottom of searchView, and the height of the first child of rvItems is strictly less than the height of rvItems. I compare relative positions rather than pixel values so the check does not depend on screen density. One edge case needs a look. If searchView and btnSecondFilter have different parents, getTop and getBottom are measured in different frames, so I should confirm they share a container. Other start tests are getting similar layout checks.